The follow/followed buttons in ConcernLiveCard are shown and hidden with bare integers (0 and 8) passed to setVisibility. A reader has to remember which number means visible and which means gone, so the intent of each branch is hard to check. The visibility calls should state their meaning plainly, and the card's behaviour must stay exactly the same.

ConcernLiveCard toggles two views, followButton and followedButton, in two places. One is the bind path. When data.showFollow is set, exactly one of the two is shown depending on mUserData.hadConcerned(). Otherwise both are hidden. The other is the follow click handler, which swaps the buttons right after AlaAttentionManager.updateAttention returns. Every call passes 0 or 8, which are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The trouble is that someone auditing the else branch, where both buttons are GONE and take no space, has to translate the numbers before they can judge it. I will replace each literal with the named View constant. The values are identical, so layout and the optimistic swap in the click handler stay as they are.

The same pattern shows up in sibling cards and adapters, such as RecommendTitleCard, FollowUserViewHolder, AudienceAdapter and the square live items, so it makes sense to convert them in one sweep rather than only here. Where a file uses other raw values, like 4 or gravity integers, those should become View.INVISIBLE or Gravity constants too. View is probably already imported here, but I still need to confirm that. Behaviour is unchanged, so a test only needs to confirm the existing states: with showFollow and hadConcerned the follow button is GONE and the followed button is VISIBLE, and with showFollow false both are GONE.